The album list adapter's two main callbacks name their integer parameter just `i`, and the bind method copies that `i` into a separate `position` local only so the click listener can capture it. The same value goes by two names, which makes the method harder to read. I want clear parameter names and no redundant copy. What the adapter displays and what clicks report must stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and inflates `item_album_card`. `onBindViewHolder` also takes `int i`. It immediately copies it into `final int position` for the anonymous `View.OnClickListener`, then reads `albums.get(i)` for the title, the image count and the Glide thumbnail. So the same index is spelled two ways in one method. I'll rename the first parameter to `viewType` and the second to `position`. Marking `position` final lets the listener capture the parameter directly, so the extra local goes away and every `albums.get` call uses `position`.

I'm deliberately not switching the listener to look the position up at click time. That would change behaviour, and this is a naming cleanup. So I'll keep the comment noting that clicks report the bind-time index, which goes stale if items move or are removed without a rebind, and reword it to sit where the old local was. The existing note that an album with no images makes `images.get(0)` throw also still applies. Nothing outside this file should need to change. A test should confirm that binding still sets the same title, count and thumbnail, and that a thumbnail click reports the same index it did before.